Several Robolectric test classes in the launcher's test suite each carry their own private copies of the same screen-reading helpers: one that forces the measure and layout Robolectric never draws, one that collects the texts a window shows, and one that finds the click action for a shown label. The copies have drifted. Some read content descriptions and some don't, and AppListTest reaches into LauncherStartTest for its text collector. I want one shared way for tests to read a window's texts and click a label, with the same behaviour in every test, so that a fix or an extension made once applies everywhere.

AppListTest carries two private helpers. measureAndLayout walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest, because Robolectric draws no frames and the lazy list filling the pager would otherwise never be laid out. clickOf walks down to each Compose root's unmerged semantics tree and returns the onClick action of the innermost clickable node whose subtree shows the given text. It decides "shows" with a small shows helper that compares the node's Text semantics exactly. For collecting the screen it borrows LauncherStartTest.collect, so this test class depends on another test class for a utility.

WidgetPageTest holds near-identical private copies of measureAndLayout, collect and clickOf. SettingsPageTest has its own collect, which its comment says works "as LauncherStartTest.collect". That version does not check TextViews at all. So the same logic lives in at least three or four places, and the copies already disagree in detail. That is the real problem: a test can fail or pass depending on which copy it happens to use.

The obvious shortcut the code already suggests is the one AppListTest takes, calling a static helper on another test class. I don't want to spread that. It couples unrelated tests and leaves the helpers' home arbitrary. A base class for the tests would also work, but these classes have no other reason to share a parent. A final, non-instantiable utility class in the test package, ScreenText, is simpler. Tests can import measureAndLayout, collect and clickOf statically, so the call sites read exactly as before and only the imports change. In AppListTest that means the explicit LauncherStartTest.collect call becomes plain collect.

When merging, I have to pick one behaviour for collect. The merged version appends shown TextView text, every Compose Text semantics entry, and every content description in square brackets, one per line. Adding the bracketed descriptions to every caller's output is safe only if existing assertions use contains and don't compare the whole string. AppListTest checks screen.contains(LABEL), so it is fine. The other callers still need a look. Bracketing does not keep a description from matching a contains check for a visible label with the same text. clickOf stays semantically the same: children are searched first so the innermost clickable node wins, matching is still exact on the full text, and it returns null when nothing is found, which the tests already guard with assertNotNull.

Beyond AppListTest, WidgetPageTest and SettingsPageTest lose their private copies and import the shared ones. LauncherStartTest should probably also switch to the shared collect rather than keep a fourth copy; I need to check it. In AppListTest, the imports for ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString and List become unused and should go, while View, MotionEvent and Function0 are still used by the rest of the test.

No new test is needed for the helpers themselves. What pins this down is that the existing tests behave as before. AppListTest should still wait until the label appears, find its click action, and see the launch intent for PACKAGE/ACTIVITY. The widget and settings tests should still find their texts with the shared collector now that it also emits bracketed content descriptions.